The event bar for a service point shows every VEE exception on its measuring components in the time window. It ignores which exception types are configured for the bar. Only the configured exception types should appear, so that users see the exceptions they asked for and not unrelated ones.

Today `retrieveSPVEEExceptions` uses `exceptionTypesForEventBar` only as a gate: if it is blank or null, the method returns null. The comment there says this outright. After that, the query joins `ve` to `imd` and filters by measuring component (`:mc`), by the `:start`/`:end` window and by the `imd.id` link. Nothing restricts `ve.exceptionTypeCodeId`, so every exception type comes back.

I'll add an `in (...)` condition on `ve.exceptionTypeCodeId` built from `exceptionTypesForEventBar`. I'll also drop the comment, since it will no longer be true. That value is concatenated straight into the query text, so it has to already be a list the query language accepts, probably quoted and comma-separated. I still need to check how callers build it. The blank check stays ahead of the query, so an empty `in ()` never reaches it. A parallel copy of this lookup elsewhere in `EventReader` needs the same filter. A test should configure one exception type and confirm that exceptions of other types in the same window are excluded. It should also confirm that a blank configuration still returns null.